The phone number field in the care team form fights the user when they edit it. Pressing backspace right after a dash does nothing, because the formatting puts the dash straight back, so the number can't be shortened from that point. Editing in the middle of the number also makes the cursor jump to the wrong place. Backspacing over a dash should remove the digit before it, and the cursor should stay where the user is typing.

Today the watcher on mPhoneEt strips every dash from the current text, puts dashes back after the third and sixth digits, and then sets the cursor. It starts from getSelectionStart() on the text as it was, and it adds one for each dash it inserts whenever the number is long enough. That causes two problems. First, when the user deletes a dash, the stripped digits are the same as before, so the rebuilt text is unchanged and the dash comes right back. Second, the starting selection already counts the dashes that were in the text, and the increments ignore where the cursor sits. So the cursor moves forward by up to two places even when the edit is near the start.

To fix deletion, I need to know in beforeTextChanged that a single dash was removed. That is the case where count is 1, after is 0 and the character at start is '-'. I keep that as a flag on the watcher. In onTextChanged, if the flag is set, I delete the digit just before the cursor, which is what the user meant. To fix the cursor, I stop adjusting the raw selection. Instead I count the digits before it in the current text and map that count back into the formatted string: one extra place past three digits and another past six. That ties the cursor to the digits, not to dash positions that keep changing.

I guard the digit deletion so it only runs when digitsBefore is greater than 0. I also clear the flag on every pass so a stale value can't carry over to the next edit. The final selection is still clamped to the string length. Tests should cover three things: backspacing just after each dash, typing and deleting in the middle of "503-555-0100" and checking the cursor, and pasting a full run of digits.